The sticker-include binding for the photo editor still takes its layout id from R.ResourceLayouts. Other binding classes in the media module are being moved to a single layout-id source in the resources module. Both inflate overloads and the component-taking bind need to resolve the same wmp_media_photo_editor_sticker_include_view id from that source. All binding classes should then agree on where layout ids come from, and the old holder can stop being a dependency here.

PhotoEditorStickerIncludeBinding refers to the layout id wmp_media_photo_editor_sticker_include_view in three places, all through R.ResourceLayouts. Two are the deprecated inflate overloads: one takes a root and attachToRoot and forwards them, the other passes null and false. The third is the bind overload that takes a component and casts the result to this type. The surrounding bindings, such as MediaPickerBinding, PhotoEditorValueEditorBinding, PopupDialogBinding and the bucket bindings, are moving their ids to LayoutIds in app.resources4. This class would otherwise be the one that still reaches into R.ResourceLayouts.

I keep the shape of each call as it is: the same generic inflateInternal, the same null/false defaults, the same bind(component, view, id) with its cast. Only the holder of the id changes, so I add an import for app.resources4.LayoutIds and qualify the three references with it. Some sibling files import resources.ResourceLayouts directly. This one uses the qualified R form, so there is no old import to swap out, only a new one to add. I can't see any other reference in this file needing the old holder, but the lines I don't touch still need a quick look for one.

The main risk is that LayoutIds.wmp_media_photo_editor_sticker_include_view has a different value, or is missing. A compile catches a missing field. A wrong value would make inflate load another layout and the cast in bind fail. A test should inflate through both overloads, bind the resulting root, and check that a PhotoEditorStickerIncludeBinding comes back without a cast error.